The flashcard context header is reused for different items and stacks, and it goes stale. Once the karma count is hidden for one uploader, it stays hidden for later ones who should show it. Tapping the uploader area of a stack without a creator can still open the previous creator's profile. Each bind should fully reflect the current data.

The header binds from two paths, one for an item's user data and one for a stack's creator. In the item path, karmaTextView gets text when getUserId() is above zero, and the other branch probably hides it. Nothing ever makes it visible again, so after one bind with a non-positive id the view stays GONE. The stack path has the same one-way problem. The creator branch shows uploaderDraweeView and sets the karma text but never shows karmaTextView, while the no-creator branch hides both. The creator branch also attaches click listeners to the drawee and name views, and the no-creator branch leaves them attached, so a reused header still reacts to taps with the old behaviour.

The fix is to make each branch set every piece of state the other one touches. I set karmaTextView to VISIBLE wherever karma is filled in, and clear both click listeners in the no-creator branch. A single reset at the top of the bind would also work, but setting state right in each branch is clearer here. A test should bind a hidden-karma case and then a visible one, checking that karma shows again. It should also bind a creator stack then a creatorless one, checking that tapping does nothing.